The Zaynium nuggets item keeps its registered instance in a static holder field named `block`, which is misleading because it is an item, not a block. Code that reads this field should see a name that matches what it holds, so this is clearer and less error-prone.

In ItemZayniumNuggets, the object holder for "zaynium:zaynium_nuggets" is a static final Item called `block`. The name doesn't match the type, and anyone reading ItemZayniumNuggets.block elsewhere would reasonably think it refers to a block. The field is used in two places I know of. One is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The other is the Zaynium creative tab's icon method, which builds an ItemStack from it. I'll rename the field to `item`. The @GameRegistry.ObjectHolder annotation and its registry name stay as they are, so injection should work exactly as before.

Keeping the old name alongside a new alias would only add confusion, so I'll do a plain rename. The tab's icon method has to change too. It already reads the holder lazily each time the icon is built, so reading the renamed field works the same way. Other elements may still refer to ItemZayniumNuggets.block, probably recipes or other tabs, and I need to search the project for them. There's no behaviour to test beyond compiling and confirming that the nugget model and the tab icon still appear.